When response caching is enabled, POST and PUT requests that carry a body return the cached response stored for the URL instead of sending the request. Writes with a payload are silently dropped. Requests with a body should always go to the server. Body-less requests may still use the cache.

Right now `post` and `put` in ApiClient check only `config.isCacheEnabled()` and a non-null callback. If `config.getCache().read(url)` finds something, they call `callback.onSuccess` with it and return early. The cache is keyed only on the URL, so two POSTs to the same endpoint with different entities look the same, and the second one never reaches the server. The background task that runs the POST, `HttpPostTask.doInBackground`, makes the same check: it returns the cached string whenever caching is on.

The simplest fix is to skip the cache when a request carries a payload. I'll require `entity == null` in both ApiClient methods, and `entityProvider == null` in the task. The alternative is keying the cache on the body, which would mean hashing streams and touches more code than this needs. The PUT execution path probably has the same cache check and needs a look. Tests should check that a POST or PUT with an entity reaches the network even when a cached value exists, and that a body-less call still returns the cached value.